The task-jobs test suite does not cover two flows that users rely on. The first is a manager who holds the 任务管理 permission deleting a task from its detail screen. The second is paging through night-shift records. As things stand, either flow could break without any test failing. For deletion, the tests should confirm four things: the delete control can be reached, the confirmation dialogs lead to the backend delete request with the right task id and edit type, and the detail screen closes afterwards. For night-shift records, the tests should confirm that the screen opens on page 1 and that loading more fetches page 2 and adds its rows below the first page.

The test class already drives task jobs through a stubbed backend. It uses start to launch activities, tap to press views, latestDialog to reach the newest dialog, body to read the last request sent to an endpoint, and assertReachable to check that a control is visible and enabled. Existing tests follow this pattern for things like ignoring a preannouncement task. No test yet covers deleting a task or the paged night-shift record list, so I'm adding one test for each in the same style.

For deletion, the delete control on TaskDetailsActivity is probably shown only when the user has task-management rights for that engineering. So before starting the activity I set the engineering id on TempBaseUserBean and seed UserPermission with a 任务管理 entry for engineering 7. Then I stub getTaskDetailByWorker with a minimal task. It has task id 14 and uid 41, plus empty lists and an assessment object, because the screen probably dereferences those fields while binding and would crash on nulls. I also stub delTask with an empty success. The flow goes tap tv_delete, then tv_only_delete in the first dialog, then tv_confirm in the second. I check reachability before tapping tv_delete and tv_confirm so that a hidden or disabled button fails loudly and isn't tapped silently. Afterwards I read the delTask body and expect id 14 and editType 1. I haven't traced which value means "delete only this task" against the dialog code, so the value 1 needs checking there. Finally I assert that the activity is finishing.

For the night-shift records, I start NightShiftRecordActivity with engineering 7. The first getNightTaskLogList request should carry pageNo 1. Next I swap the stub for a second page containing a different worker, trigger autoLoadMore on the SmartRefreshLayout (engineering_refresh), and advance the clock, because the load-more runs through the layout's animation and callbacks. The request should then carry pageNo 2, and the ry_record adapter should hold two items. That count is the important check: it proves page 2 is appended, not that it replaces page 1 or that page 1 is fetched again. The advance(2) amount is a guess about how long the load-more takes to fire. If it turns out flaky I'll have to look at how advance relates to the layout's timing.

The changes are NightShiftRecordActivity imported into the test class, and RecyclerView resolving from the existing imports. I refer to SmartRefreshLayout by its fully qualified name so I don't add a one-off import. No production code needs to change for this, assuming both flows already behave correctly.

One edge case: each stub has a single record, so a page-size cutoff could set no-more-data after page 1 and block load-more. If the activity does that when a page returns fewer rows than its page size, autoLoadMore might do nothing. I'll check that before relying on this setup.